The panel widgets each extend a different base class and use inconsistent hook names. In SmallPanel the second size dimension is returned from a method called getFontColor. All panels should share one base contract with clearly named width, height and layout hooks, so sizing and layout resolve the same way everywhere.

SmallPanel extends TextDayWidget and overrides getLayoutId, getItemWidth and getFontColor. getFontColor returns getDimensionPixelOffset of dimenId2131165320, which is a pixel size and not a colour. InfoPanel, PhotoPanel, PhotoPanel5 and TimePanel override the same misnamed hook for their second dimension. Each panel also sits on its own base class (BaseDashboardPanel, BaseCompactWidget, BaseMemoryPanel, BaseImagePanel), so the hooks cannot mean the same thing across panels. I am moving every panel onto PanelWidget. In SmallPanel I do this with an import alias, PanelWidget as TextDayWidget, which keeps the class header unchanged. getFontColor becomes getItemHeight, and getLayoutId becomes getLayoutId14. That second name is unclear, but it is what the shared base exposes.

I am also switching getContext().getResources() to the Kotlin context.resources form. The resource ids themselves stay the same. Width and height must come from the same two dimens as before, in the same order: 2131165321 for width and 2131165320 for height. The base class still needs a look to confirm it really declares getItemHeight and getLayoutId14 as open. Every other subclass has to move along with this one, or compilation breaks. A test should check that SmallPanel reports width and height from those two dimens and returns R.layout.smallPanelLayout.